In a networked battle, when a player's last ship is sunk, the end-of-game popup ("Sorry ! Your fleet has been destroyed !" or the congratulation message) can be joined by a stale "it's the turn of … to shoot ! Waiting..." popup. That popup comes from a turn check that was scheduled just before the game ended. The player then sees two dialogs at once, and the outcome is muddled. Once the game is over, only the end popup should remain on screen, even if turn-related work was queued moments earlier. A network test should cover this.

In WarzoneActivity, each turn change schedules a delayed Runnable on mWhoTurn through postDelayed. When it runs, it checks gameController.getMyPlayer().isMyTurn() and, if it is the opponent's turn, calls printPopup with the waiting message. The game-over branch in update stops chrono and shows the end popup. Nothing cancels or neutralises a turn check that is already queued. So if the opponent's final shot flips the turn, that check can still fire after the end popup appears and layer a waiting popup on top of it.

I could try removing pending callbacks from mWhoTurn when the game ends. But I would have to be sure I reach every posted Runnable, and the Runnables are anonymous. A transient isGameOver flag in the activity is simpler and robust against ordering. The game-over branch sets it before chrono.stop(), and the delayed turn Runnable returns straight away if it is set. Whatever was posted before the end then does nothing, and the comment on that Runnable should say the end popup stays. The flag only ever goes from false to true. That should be fine, since the activity probably isn't reused for a new game, but I still need to check that.

For the test in NetworkTest, I host over wifi, join a guest, and enter battle. I tap the enemy zone at (9, 9) so a turn check gets posted, then have the guest shoot every square returned by BattleTest.ships on the host's map. That should produce "Sorry ! Your fleet has been destroyed !". Next I advance the main looper by a second so any delayed turn check runs. Then I assert that the dialogs from ShadowDialog.getShownDialogs() that are still showing are exactly that end dialog and nothing else. Both controllers must be finalized at the end. The preceding congratulation test already finalizes both controllers, so it doesn't leak connections into later tests.